The tap handler behind the list's info, price-chart, balance-card and balance-chart rows refers to a view-holder type and to holder members that no longer match the real holders. The price chart reads a field that does not exist, and the balance card's fourth button calls a generic click. Each tap should reach the right named action, so the card's swap button actually triggers swap.

ClickDispatcher keeps its holder as RecyclerView.C_2, a type name that is unclear and is not the ViewHolder base the other holders extend. It dispatches on type. Type 0 goes to InfoViewHolder's onLearnMoreClick. Type 1 goes to PriceChartViewHolder.onPeriodSelected with Period.ONE_DAY. Type 2 goes to MainCardViewHolder's listener via a bare onClick(). Anything else goes to BalanceChartViewHolder's listener with Period.ONE_WEEK. The balance-card listener interface now names each button: onSendClick, onReceiveClick, onBuyClick, onSwapClick, onHistoryClick and onNotificationsClick. Its comment marks ClickDispatcher kind 2 as the fourth button, so type 2 has to call onSwapClick.

I'll type the field and the constructor parameter as RecyclerView.ViewHolder. Type 1 will go through getOnSelectedAsset(), and types 2 and default through getListener(), since those holders are probably Kotlin classes that expose accessors. Calling them keeps this file in line with how RetryClickListener and the Java DialogClickListener already reach the card's listener. The InfoViewHolder field is @JvmField, so direct access stays. The default branch still casts blindly, so an unexpected type throws a ClassCastException, same as now.

Tests should check that type 1 passes ONE_DAY, type 2 fires onSwapClick and nothing else, and other types pass ONE_WEEK. PriceChartViewHolder's accessor name still needs a look.